HubNet currently only supports calculator clients. Asking for a computer client interface fails with "There is no … HubNet in this version." Asking for a new client fails with "There are no computer clients in this version." The graphics-window update and the control center do nothing.

Computer clients should work end to end on this machine. A model should be able to pick the computer client interface, open client windows, and open robot clients that work their own widgets. Clients that show graphics should see the model's view. The control center should list who is logged in.

This matters because without it, classroom activities can't run without calculators.

Right now the manager only knows how to make a CalcConnection. The client-interface setup accepts any type that `HubNetUtils.knownNodeType` recognises. When no connection of that type exists yet, it throws unless the type is the calculator one. Its "not a HubNet client type" message even names only `CALC_CONNECTION`. `newClient()` forwards to `newClient(1)`, which just throws. `updateDisplay` and `showControlCenter` are empty stubs. The computer side is being filled in elsewhere: a server, a client window and new methods on CompConnection. This class is the piece that still refuses to use them.

For the interface type, I'll create a CompConnection when the type is `COMP_CONNECTION` and none exists yet. I add it to `connections` and set `nle.computerHubNetRunning`. I won't call `login()` on it the way the calculator path does, because the computer connection starts its server and logs in as it is constructed. The calculator branch stays as the fallback. The removed "no such HubNet in this version" throw is no longer reachable for known types. The type error message should name both types. Logout must clear `computerHubNetRunning` next to emptying `connections`, or the engine keeps believing computer HubNet is live.

`newClient` gets a new meaning for its int argument. It becomes a delay in milliseconds instead of a count. Zero gives a human client window that asks for a user name. A positive delay gives a robot that performs one widget action per delay. It starts a `nLogo.hubnet.client.Client` on port 9173. That port has to match the one CompConnection opens its Server on, so I still need to check it. If no computer connection exists, the call should throw with a message telling the user to run `hubnet-set-client-interface` with the computer type first. Any existing callers that passed a count to `newClient(int)` need a look, since the number now means something different.

For `updateDisplay`, I could send the world on every call, but a running model calls this often. So I throttle it. The update goes out only when a computer connection exists, its nodes have graphics, and at least 100 ms have passed since the last send. Because `lastDisplayUpdate` starts at 0, the first call always sends. The payload is a Vector. Its first element is the screen edges, then one double[] per patch (pxcor, pycor, color), then one double[] per visible turtle (xcor, ycor, color, shape index, heading). Hidden turtles are skipped. Turtle color comes from `VAR_COLOR` cast to Number. The shape index comes from the connection's `shapeIndex`, which assumes the connection exists. That holds because `updateDisplay` only builds the payload after checking it. The same builder with a white flag gives the all-white variant: every patch colour is 9.9 and no turtles are included.

`showControlCenter` delegates to the computer connection. It passes the GUIEngine's frame when the engine is one, and null otherwise so headless engines don't break.

Tests should pin down several things. Setting the computer interface creates exactly one connection and sets the running flag, and logout clears it. `newClient` without a computer connection throws the guiding message. Two `updateDisplay` calls within 100 ms send once. The client-patch vector has the edges first, one entry per patch, and entries only for visible turtles. The white variant has every patch at 9.9 and no turtles.